The UI elements (device info rows, live number rows, error lists, selection spinners and others) each hard-code the same text size of 19. Changing the look means editing every element by hand. The base text size should be controlled from one place so that all elements stay consistent.

Right now DeviceInfoElement calls setTextSize(19) on both its description and its value TextView. The same literal 19 appears in many sibling elements: StaticTextElement, NumberLiveElement, NumberErrorLogElement, NumberTextLiveElement, ChannelLiveElement, LogicSwitchLiveElement, ErrorLiveElement and NewErrorLiveElement. SelectionElement also derives its spinner size from 19 * 1.2f. Because the size is repeated everywhere, a tweak risks leaving some rows out of step.

Every one of these classes extends UIElement, so I'll put a shared BASE_SIZE constant there and make each call site reference it. That is simpler than a per-element setter or a styles resource, and it keeps setTextSize's units unchanged. I will not touch other uses of 19. SelectionElement's topMargin and padding are layout pixels, not text size, so they keep 19. ChannelLiveElement measures "5555" with the value's paint after setting its size, so the bar alignment follows the size automatically. A test should pin that these elements report the same text size as before.